On the nutrient item values screen, two failures go wrong today. A response that cannot be parsed is only logged, so the user sees nothing. In compare mode a network error resends the comparison pair, and every further error resends it again with no end. Parse failures should show a short message, and a failed compare should be retried only once.

The response handler catches any exception and only prints the stack trace, so a malformed reply leaves the screen silent. I'll show a short toast there using the error_parse string resource. The resource is referred to by its full package path, and I still need to confirm the string exists in resources. sendIdError checks that tag is "compare" and that firstNutrientIdForCompare is not empty, then calls sendId again. It clears the preferences but never the field. So if the retry also fails, the same condition is true and it resends again, with no limit.

The simplest fix is to set firstNutrientIdForCompare to "" right after the resend. That makes the existing guard fail on the next error. A retry counter would also work but adds state the guard already covers. The comment describing the unlimited retry needs updating. A test should check that two network errors in a row cause exactly one resend. It should also check that a parse failure shows the toast.